The allowed-error sets in the LCMS connector are typed as `dp<Response.Code>` from `com.google.a.c` and built with `dp.a(...)`. That type's name and methods are unclear, which makes the error handling hard to read and review. The same type runs through the request factory, `LcmsRequest` and the single-sign-on connector, so every caller must know it. These sets should use Guava's standard public immutable set API instead. The codes in each set must stay exactly the same, and the sets must still be immutable, so that request handling and logged descriptions do not change.

In this connector, each kind of call has a static set of error codes it may receive: `commonErrors`, `sessionErrors`, `validityErrors`, `accountErrors` and `purchaseErrors`. Each is a `dp<Response.Code>` built through the static `dp.a(...)`. The private `post` helper takes one of these sets as `allowedErrors` and passes it, together with `baseUrl + path`, to `LcmsRequestFactory.createRequest`. The factory then stores the set in an `LcmsRequest`. Which abstraction `dp` stands for is unclear. So is what `a` does, or what `d_()` returns when `LcmsRequest` iterates it. You can only infer that it is an immutable set from how it is used.

The cause is a type at a boundary. Once the set type appears in the factory signatures and in the `LcmsRequest` constructor and getter, this connector cannot change its constants alone. The factory overloads, the `LcmsRequest` field, constructor and `getAllowedErrors`, and the three constants in `SingleSignOnConnectorImpl` all have to move in the same step. So does the iteration in `LcmsRequest`'s description builder, which must call the standard `iterator()` instead of `d_()`. Whatever consumes `getAllowedErrors()` elsewhere, probably the launcher checking whether a returned code is allowed, still needs a look so its signature follows as well.

I could widen the parameters to `java.util.Set`, or build these sets as `EnumSet`, since `Response.Code` looks like an enum. Both types are mutable, though. A static constant handed to every request would lose the guarantee that nobody can alter it. `ImmutableSet` keeps that guarantee and states it in the type. `LcmsRequest` already imports `Optional` and `Preconditions` from `com.google.common.base`, so the public Guava package is probably already available to the build. I will leave `cu` and `av` untouched. `cu` still carries header parameters through `post` and the factory, and changing it belongs in a separate step so this one stays focused.

Order matters here. `LcmsRequest`'s description appends "allowed errors: [" and then the codes in iteration order. `ImmutableSet.of` iterates in insertion order. The declarations list the codes in a fixed sequence, starting with `REQUEST_PARAMETER_MISSING`, so the description should follow that sequence. I cannot be sure `dp` iterated the same way, so that needs checking rather than assuming. The empty-set branch in the description still calls `isEmpty()`, which `ImmutableSet` supports. Several sets have more than a handful of elements, which the varargs `of` overload handles. `ImmutableSet.of` drops duplicates rather than rejecting them, which does not matter for these lists.

The contents must match exactly. Sign-out deliberately lacks `CREDENTIALS_INVALID`, as the comment in the SSO connector says. `accountErrors` and `purchaseErrors` differ from `commonErrors`: neither contains `LOCAL_TIME_INVALID`. I will carry each list over element for element, not consolidate them, because merging would quietly change which server errors count as expected for a call.

A test should pin down each constant's membership, including the codes that are deliberately absent, so a later cleanup cannot shift them. It should build an `LcmsRequest` through each factory overload and check that `getAllowedErrors()` returns the same set it was given. It should also check the description string for a multi-code set, including its order and separators, and for the "no allowed errors" case with an empty set. Finally, it should confirm that the launcher still treats an allowed code as expected and any other code as a failure.